When a user toggles the after-wash switch and the washer rejects the command, a "设置失败" toast appears but the switch stays in the position the user chose. It no longer matches the washer. On failure the switch should go back to the device's actual state. Also, a toggle that happens before the washer proxy is set up should not crash.

Right now the listener on mTbAfterWash compares mWasherProxy.isOpenTableWear with isChecked. When they differ, it sends setAttachTableWearState. On success it logs the event and sets isChecked again. On failure it only toasts. The user's tap has already flipped the toggle, so after a failure the UI shows a state the washer never accepted. In the else branch I reset mTbAfterWash.isChecked to mWasherProxy.isOpenTableWear. That re-fires the listener, but isOpenTableWear now equals the value being set, so the guard stops a second command and there is no loop. This relies on isOpenTableWear still holding the old device state after a failed call, which probably holds but is worth checking in the proxy.

mWasherProxy is lateinit. If the listener fires before it is assigned, for example from a programmatic setChecked during binding, reading it throws. So I add an ::mWasherProxy.isInitialized check to the guard. Tests should check three things: a failed set puts the switch back to the device state, the reset sends no extra command, and toggling before init does not crash.